The category photo grid's item content class does not compile against the current Compose and photo-item APIs. It implements a raw Function4 with composer parameters and passes outdated argument names to PhotoTypeItem. It should build and render category thumbnails with their click action intact.

Right now CategoryVerticalGridItemContent implements Function4<LazyGridItemScope, Int, Composer?, Int, Unit>. Its @Composable invoke overrides that interface and takes an explicit Composer? and an extra Int. That hand-written shape is what the Compose compiler plugin generates itself, so a @Composable override of a plain function type with those parameters does not fit. The call to PhotoTypeItem also uses typeName, url and onClick, which no longer match that composable's parameter names. I will drop the supertype and make invoke a plain @Composable operator fun that takes only the scope and the index. That matches how BestVerticalGridItemContent and PhotoCategoryItemContent are being reshaped, and it is better than keeping a function-type supertype, which would bring the composer plumbing back.

The PhotoTypeItem arguments become name, thumbnailUrl and onClickItem. Behaviour stays the same: the item comes from items[index], so an index out of range still throws. The click action is still built fresh on each recomposition, with no remember. Any caller that passed this object as a lambda now has to call it explicitly, and I still need to check each one. A test should confirm that tapping a cell sends its own PhotoCategoryVo to onClickPhotoCategory.